The test classes label their groups with job codes such as "H1–H5" and "I1–I4", which only make sense alongside a separate job list. A reader of CouponTest should instead be able to tell from plain wording what each section covers, consistently with the other test classes.

The CouponTest class doc names "Jobs H1–H5 (coupons, lucky draw) and I1–I4 (wallet)". Its section dividers repeat the letters as "H: coupons and the lucky draw" and "I: the wallet". Those codes refer to an external numbering that the tests do not explain, so they add no meaning. The same labels are going out of the other test classes as well: StoreTest, ServiceTest, CatalogTest, AccountTest, CartTest, OrderTest and the Boss tests all get plain descriptions. Leaving CouponTest unchanged would make it the odd one out.

I keep the descriptive words already present and drop only the codes. The doc becomes "coupons and the lucky draw, then the wallet, then the rules they rest on". The dividers become "coupons and the lucky draw" and "the wallet", with the dash run adjusted so each divider keeps its width. No test method, assertion or import changes, so behaviour is untouched. The existing tests only need to compile and pass as before; there is nothing new to pin down.